The order list screen no longer builds against the current project. The helper it uses to turn a relative image path into a full URL has been replaced across the app by the OSS uploader, which exposes buildImageUrl. The quick adapter base class now takes the view holder type as a second type parameter. The page check also uses an identity comparison on a number where a value comparison is meant. The screen should compile again and show order thumbnails as before, with no change to its refresh and load-more behaviour.

Today MyOrderListActivity imports FileUploadManager and, in MyOrderListAdapter.convert, passes any pic that does not start with "http" through FileUploadManager.getInstance().reformUrl. A null pic falls back to icon_default. Elsewhere in the project the same call sites, such as MenuView's avatar binding, are moving to OssUploader.getInstance().buildImageUrl. So this screen is one of the places that still points at the old manager and has to move to OssUploader. I will make the same swap in the import and in the adapter's image call. The "http" prefix check and the icon_default fallbacks stay as they are, so only the relative-path case is affected. I will also update the inline comment so it names buildImageUrl.

The adapter declares BaseQuickAdapter with a single type argument. FlyMomentAdapter is moving to BaseQuickAdapter<Item, BaseViewHolder>, which suggests the library now expects the view holder type too. MyOrderListAdapter needs the same two-argument form. Its convert signature, taking BaseViewHolder? and the item, can stay unchanged. I could declare a custom holder subclass, but nothing here needs one, so BaseViewHolder is enough.

In the response listener, the page test reads (requestManager as MyOrderListRequestManager).page === 1. Identity equality on an Int is at best a warning and can be wrong if page is boxed. What is meant is value equality, so it becomes ==. Page 1 still calls finishRefresh and clears dataSource, and later pages still go to the else branch to finish load-more. The listener here still uses OnResponseListener and BaseRequestManager. Other files are moving to RequestListener and BaseApiRequest, so that probably needs a look later, but I am keeping this step narrow.

For checking, the key cases are a relative pic that now resolves through buildImageUrl, an absolute "http" pic that is passed through unchanged, and a null pic that shows icon_default. For paging, page 1 should replace the list and a later page should append to it.